In the payment command handling, the local variable for the checkout subtitle is called `perDayLabel`, but the text it holds is a per-month label ("устр./мес"). Please give it a name that matches its contents so nobody later mistakes the plan for a daily one.

Right now `PaymentCommandCollector` builds a string from `value.slotLimit` followed by "устр./мес" and stores it in `perDayLabel`. It is then passed as `subtitle` to `PaymentParameters`. The text describes devices per month, but the name says per day. Nothing is broken at runtime, yet the name invites a wrong reading. Someone touching pricing or the subtitle later could reason from the name instead of the string. I am renaming it to `perMonthLabel` and updating its one use in the `subtitle` argument.

I am choosing the rename over changing the label text. The string points to monthly billing, so the name is what is wrong, not the text. The variable is local, so no other file is affected, and the label text and subtitle value stay exactly the same. Behaviour does not change, so no new test is needed. Any existing test that checks the subtitle should still pass unchanged.